The sign-in call's background work starts with a stray `GizmoApp.Companion.getClass()` statement that does nothing useful. It only exists to reference the app class, and it leaves a dependency that serves no purpose. This dead reference should go, and sign-in should behave exactly as before.

Inside `doInBackground` of `GpapsSignInCall`, the first thing that runs is `GizmoApp.Companion.getClass()`, and its result is discarded. It reads like a leftover null check or touch on the companion object. Nothing later in the method appears to depend on it: the method goes straight on to compute the signature hash through `PackageSignatureHelper.getSignatureHash()` and build the provider token request from the `AuthSession`. Once that call is gone, the `GizmoApp` import in this file has no other use, so it goes too. I am keeping this cleanup narrow and not touching the token request logic.

One edge case needs a check first. The call could force `GizmoApp` to initialise before `PackageSignatureHelper` runs, so I want to confirm that helper does not rely on that ordering. It probably does not, because the application is already created by the time a background sign-in runs. A test should confirm that sign-in still builds the same request with the same signature hash.